Two faults show up when computer lords act while at peace with the player. When a lord conscripts and his soldiers are spread over his generals again, generals past the last filled one keep their old counts. The per-general figures then no longer add up to the city's total, which the old test missed because every general started empty. Separately, a poor computer city can draw gold and grain from the player's own city simply because it is peaceful. The player's stores should stay untouched, and unit counts should always match the city total.

After a conscription, the redistribution routine in AiController gives full generals 1000 each, gives the next general `totalSoldiers % 1000`, and stops there. Any later units keep whatever soldiers they had. Take a capital whose generals hold 0, 0, 500 and 1000 and which gains 200 more. The new total is 1700, but the third and fourth generals still hold 500 and 1000, so the unit sum overshoots `totalSoldiers`. The fix is to keep walking from the general after the remainder slot to `unitCount` and set every one to zero. I prefer that to recomputing the total from the units, because the total is the authoritative figure the conscription just updated.

The transport plan treats any neighbour for which `isFriendly(m)` holds and whose gold plus grain is at least 1500 as a source for a poor friendly city. In a world at peace with the player, `isFriendly` is probably true for the player's city as well, so Jiangxia can drain Jingzhou. I'll also require `m.attack == o.attack`. The name is unclear, but `attack` probably identifies the ruling lord, so only cities under the same lord can supply each other. That field's meaning still needs a check. The branch for non-friendly rich neighbours is unchanged.

For tests, I'll give the capital mixed unit counts and 50 gold. I'll run plans until the gold changes, then assert it lands at 10 and that the unit sum equals `totalSoldiers`. For transport, I'll seed Jiangxia with 100 gold and 100 grain and run region 4's plans until its grain rises. Then I'll assert Jingzhou's gold and grain are exactly as they were.